The `onError` callbacks in the personal-address edit screen name their second parameter `ret`, which says nothing about what it holds. Related screens have the same kind of unclear local names. I want these names made readable and consistent across the personal-settings code so the callbacks are easier to follow. Behaviour must stay the same.

In `EditPersonalAddressActivity` two anonymous callbacks override `onError(String error, int ret)`. One is in the delete flow, which shows a delete-error toast. The other is in the save flow, which also shows a LOG_ERROR toast. Neither body seems to read `ret`. So renaming it to `code` only changes a parameter name. It doesn't touch the override signature that the callback interface defines, because Java matches on types, not names. I'm choosing `code` because it reads as the error code that comes with the message. I'm not going to change the interface itself. That would be a separate decision, and I still need to check how the interface declares it.

The same cleanup applies elsewhere. `EditPasswordActivity` and `EditPersonalInfoActivity` have the same `ret` parameter. `AddressListAdapter` has an `onSuccess` parameter named `t`, and I'll rename it to `response`. I'll also fix local names like `etable`, `defaultid`, `User` and `loginEidtIntent`. No test should change, because behaviour stays the same. A compile check is enough, along with confirming that nothing references the old names.